On a number field, switching to the G6 keyboard with the -16 key still draws the number keyboard's digits on top of it. Separately, once the digits have been drawn, the mode labels come out smaller than before. Both should be fixed and covered by tests.

When the service switches to the G6 keyboard, it calls setG6KB(true) and setRS, but it never clears the view's num or phone flags. So G6KeyboardView keeps drawing digits. Also, the digit block in onDraw scales fontsize up and then undoes the scaling with integer math: /9*5 in portrait and /6*5 in landscape. As the existing comment says, 22 goes to 39 and then back to 20, not 22. The mode labels drawn after the digits therefore shrink. Any exact inverse would still suffer from rounding. I will instead reset fontsize from R.dimen.mode_key_font_size in every branch and then set mPaint's text size to it. I also need to clear num and phone when switching to G6.

For tests, I will record every drawText call with the paint's size. On a TYPE_CLASS_NUMBER field, "1" should be drawn at first. After touching -16, the keyboard should be mG6Keyboard and "1" should be gone. The label_radical text should also draw at the same size before and after setNum(true).